On Android 13 and later, the game room screen's registration of its runtime peer broadcast receiver does not declare whether the receiver is exported. Apps targeting newer Android versions are required to declare this explicitly. The receiver should keep working there while older devices behave as before.

In GameRoomActivity, the receiver setup builds an IntentFilter for the "com.obvora.platform.app.PeerReceiver" action and calls registerReceiver(peerReceiver, intentFilter) with no flags. On newer Android versions a dynamically registered receiver for a non-system action is expected to state whether it is exported. Once the target SDK is raised high enough, that unflagged call probably throws. The comment says the action must match what PeerReceiver broadcasts are sent with, so the sender is probably our own app. That points to RECEIVER_NOT_EXPORTED rather than exported.

The flagged overload of registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the old call below that level, which means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it may need a dependency I haven't checked. The explicit check also stays close to the existing code. A test should confirm that peer broadcasts still reach peerReceiver on both an API 33+ device and an older one.